In the print screen, the code that fetches the QR code image and turns it into a printable picture reads awkwardly. The download sits apart from the scaling steps that its comment describes. I want it to read as one pipeline, with exactly the same printed result.

Right now the background task in `PrintActivity` downloads the image with `HttpUtils.getImageStream(url)` into the local `bitmap`. Only after that comes the comment describing the steps: scale to 470 px wide in RGB_565, then to 300x341, then greyscale. The raw download is held in `bitmap` only to be handed to `scaleBitmap` in the very next statement and then overwritten. I'll pass the download straight into the first `scaleBitmap` call. The comment then sits directly above the chain it describes, and `bitmap` only ever holds processed images. This is a readability cleanup; I'm not restructuring the chain into a helper, because it is used once and the comment already documents it.

The behaviour should stay the same. A null download still reaches `scaleBitmap` exactly as before. One subtle difference: if the first `scaleBitmap` call throws, `bitmap` stays null instead of holding the downloaded image. Any catch or finally handling further down that uses `bitmap` is probably unaffected, but it still needs a look. A test should check that a given image URL still produces the same greyscale image passed to `saveQrCodeImage`.